Throughout the chat-list callback, and in many other classes in the app, every AQuery lookup is wrapped in an explicit cast such as ((AQuery) owner.query.id(...)).visibility(0). The id(...) call already yields an AQuery, so these casts add nothing. They make simple view updates hard to read, and some files import AQuery only to support them. The wanted outcome is that these call sites read as plain fluent chains. Leftover AQuery imports that exist only for the casts should go. Which views are shown, hidden, filled with text or clicked, and when, must not change.

In ChatListDataCallback, the result handler notifies the adapter. When the chat list is empty, it makes RL_CHATLIST_NONE_BOX visible (0) and hides LV_CHATLIST_LISTVIEW (8). If the fragment is added, it builds the available-count text. For a VIP it sets IV_CHATLIST_PLUS to 4; it then writes the spannable into TV_CHATLIST_AVAILABLE_COUNT, and shows the top and available boxes when gender is not 2. Every one of these calls goes through a redundant (AQuery) cast on owner.query.id(...). Elsewhere that same field is already chained without a cast, for example query.id(...).getListView() in the fragment. That tells me id returns an AQuery-typed value and the casts are noise.

I will drop the casts and chain directly. With no casts left in this file, the AQuery import has no use and goes too. I will not switch to findViewById and raw setVisibility. That would be a larger behavioural rewrite, whereas keeping the fluent AQuery style matches the surrounding code. The same cleanup applies across the fragment, the item click listener, the runnables, the listeners and the receiver. In each file I drop the import only where the cast was its sole use. PhotoLayoutTouchListener still declares a local AQuery variable, and DetailInfoInputActivity still constructs new AQuery(this), so both keep their imports. Files where I can't tell whether AQuery is used elsewhere need a look before I touch their imports.

No logic changes. The visibility values 0, 4 and 8 and the gender check stay exactly as they are. The only risk is compilation, if some query field is typed in a way that makes id return something other than AQuery, so a build confirms the change. A test could load an empty chat list and assert that the none-box is visible and the list view is gone. It could also check that a VIP user sees the plus icon as invisible.